A form rule (FFR) saved with no criteria at all, for example one that simply shows a custom field when the request form loads, does not come through the OP-to-OD migration with its actions converted. It should: its show action on a custom field should turn into the OD rule's show-fields action naming that field, just as for rules that have criteria.

The existing tests post rules that carry a "criteria" array, even an empty one, so a rule whose JSON has no "criteria" key at all is a shape nothing covers yet. My guess is that the migration handler reads the criteria first and, when the key is missing, skips or garbles the rest of the rule, so the actions never reach the OD record. I still need to check how the handler reads "criteria" and fix it there. I should treat a missing key like an empty list rather than special-casing this one rule, so a rule with no conditions still gets its actions, field names and event converted.

The test should pin down the whole path. It posts a request-module rule with event "create", execute_on "onform_load", no criteria, and one show_action on "udf_char12". It then runs the servlet with entity=ffr and reads the rule with the migrated od_id back from /api/v3/od_request_fafrs. It asserts that the first action's show_fields.field is exactly ["udf_fields.Floor"]. That checks both that the action was converted and that the custom column was mapped to its label, which is probably "Floor" for udf_char12 in the test data. The rule's JSON goes in the failure message so a mismatch is easy to read.